When fetching candles from DxFeed, failures while reading or parsing the response body are silently swallowed. The caller gets an empty list, which looks exactly like "no candles", and nothing is logged. Make these failures visible. In the method that returns the list, report them as a failure rather than as empty data.

The two code paths in DxFeedCandleLoader that read the HTTP response body each wrap the stream handling in a try whose catch takes an exception named ignored and does nothing. The list then stays empty, so a broken body or a parse error cannot be told apart from a valid response with no candles. The comments even describe this: a parse failure leaves the list empty. In the main-style path, the outer catch already prints e2. So I print the inner exception the same way there. Then the trailing loop simply prints no candles.

In the method that returns the list, exceptions from the call itself already return null. I want body-reading failures treated the same way, so the inner catch logs through AppLogger2.log.error and returns null. A non-success status still leaves the list empty, and I update both comments to match. I keep the close calls as they are. Callers probably need a look to confirm they handle null. A test should feed a successful response with a malformed body and check that the method returns null, not an empty list. It should also check that a non-success status still gives an empty list.